The timetable data layer uses cryptic names: parameters like sId and q, and locals like tt and mUserAccount. That makes the interface, the local and remote sources, the repository and the presenter hard to read and easy to misuse. For example, the DAO's reversed argument order is easy to get wrong. I want clearer, self-describing names throughout the timetable flow, with no change in behaviour.

In the local source, deleteData(sId, date) hands the DAO date first and then the id. getData pulls "RequiredDate" out of q, queries mDao.getTimetable(requiredDate, sId), and posts the resulting list, named tt, to the main thread through onSuccess. The names sId and q hide what these values are. The swapped DAO order only reads correctly because a comment explains it. I'll rename sId to studentId, q to params, and tt to timetables. The order of the DAO calls stays exactly as it is: date first, then studentId. Swapping it would break the queries.

The rename only holds if it is consistent. The TimetableDataSource interface, the remote source and its Javadoc, and the repository's private helpers all use the same names. The repository's loop variable tt also collides in spirit with the local list name, so it becomes timeTable. In the presenter, mUserAccount reads like a field but is a local holding the user type, so it becomes userType. These are Java parameter and local names, so no callers need to change. There is nothing new to test. Existing tests should still show that deleteData and getTimetable receive (date, studentId) and that results arrive on the main thread.